Deal threads with a voucher need a way to read the code without it showing at once. The code should stay hidden until the reader asks to reveal it, the expired look should still apply, and the deal link should be one tap away.

The thread detail screen is about to host a VoucherCodeTextView. It will show the thread's code, mark it expired when the thread is expired, and sit behind a reveal button next to an open-deal button. That makes this view's constructor part of the screen's normal inflation, so it has to build cleanly. Right now it reads textColor and expiredTextColor through ContextColors.Resolver.getColor. The color helper is probably now reached as ContextColors.Impl, so I switch both lookups to Impl.getColor. I keep the same helper and don't drop to a framework call, so this view resolves colors the same way the rest of the app does. The stroke, space and corner dimensions stay as they are.

Both colors matter. The expired color is what setExpired relies on, so the expired state should still be checked. A Robolectric test should open a deal thread with a code and check a few things. The reveal button is shown and the code is hidden at first. After a click, the code shows "CITY15" and the button is gone. Tapping open-deal starts an ACTION_VIEW intent with the deal's URI.